Tests and app code talk to the realtime database through cryptic calls like `e.e.b.r.h_2.a().b(path).m(value)`, which are hard to read and maintain. The favourites test should seed its data through the standard Firebase Database API so its intent is obvious.

Right now the favourites test seeds the database by chaining `e.e.b.r.h_2.a().b(...).m(...)`. It writes "14" to FavoriteProducts/100/Products/101/ProductId and "3" to FavoriteProducts/100/UserId. Then it checks that the product page picks up product "14" and shows the remove-from-favourites text. The names say nothing about what they do: a() probably gets the database instance, b() takes a path, and m() sets a value. The product page reads these same entries through matching cryptic calls, and that code is moving to FirebaseDatabase, ValueEventListener and DataSnapshot. The test should read the same way.

So I'll import com.google.firebase.database.FirebaseDatabase and call `getInstance().getReference(path).setValue(value)`. The paths and values stay exactly as they are. Only the way they are written changes. That keeps the test pinned to where the page reads: it must still query UserId "3" and collect ProductId entries under Products. The assertions on productIds and the button text stay as they are. HomeTest, CheckoutTest and AccountsTest get the same treatment.